SessionManager still calls Rx operators and API methods by short, unclear names such as `f`, `c` and `aOe`, and uses the old API service method names. This makes the session-loading code hard to read and keeps it out of step with the rest of the IM layer, which is moving to the standard RxJava operator names and the renamed API service methods. It should read and behave the same as before, just clearly.

Today `loadChatRooms`, `fetchGroupList` and `fetchSessionList` each take an observable from the API service (`selfRoomList`, `groupListSelf`, `getSessionList`) and run it through `applySchedulers()`. They then chain `f(ResponseMapper())` and a `c { … }` block that hands the result to the matching handle function, and subscribe with `DefaultObserver`. `tryGetSessionDetail` waits with `delay`, then calls `.aOe()` to get the session detail synchronously. Read from the call shapes, `f` is a map, `c` is doOnNext and `aOe` is blockingFirst. RoomSessionManager is getting the same kind of renaming of its operators.

I'll switch these to `map`, `doOnNext` and `blockingFirst`, and call the API by its new names: `listSelfChatRooms()`, `listSelfGroups(lastScore)` and `listSession(lastScore)`. `applySchedulers` now exists as a shared extension that subscribes on IO and observes on main, so I keep using it rather than writing out both scheduler calls at each site. `blockingFirst` still runs on the coroutine's thread after the delay, so its threading doesn't change. The API service interface probably needs the matching renames, and other callers of the old names need a look. A test should check that each loader still sends its mapped data to the right handle function, and that `lastScore` is still passed through.